The networking module builds its converter and HTTP client from in-house wrappers: a custom JSON converter factory and a homegrown HttpClient with its own logging interceptor. We want these to be the standard Retrofit Gson converter and the OkHttp client, with OkHttp's logging interceptor. That keeps one familiar stack for the DI-provided Retrofit instances and means less bespoke code to maintain.

In ApiServiceFactory, createGsonFactory switches on index. Both branches take the Gson from retrofitProvider, null-check the module and the gson, and construct a CustomJsonConverterFactory around that Gson, casting the result to its own type. The two branches are identical, and the doc comment says indexes 1 and 3 both give equal converters, a new one per call. I am changing the return type to GsonConverterFactory and returning GsonConverterFactory.create(gson), which also makes the redundant cast go away. I keep the duplicated switch and the null checks as they are so the per-index structure stays the same, and each call still produces a fresh instance.

Changing this type breaks everyone who consumes the provider. RetrofitFactory and HttpClientFactory have to cast to GsonConverterFactory and OkHttpClient, use addConverterFactory and callFactory(client) instead of touching builder fields directly, and swap to HttpLoggingInterceptor and OkHttpClient.Builder.addInterceptor. The interceptor order (header, then logging, then alert) must not change. The connect, read and write timeouts of 1, 3 and 10 minutes must not change either. A test should check that both index branches return a GsonConverterFactory that converts with the injected Gson, and that the Retrofit built from it deserialises responses as it did before.